Paying for an unpaid order from the wallet on the order details screen needs to be pinned down. The charge must be the full amount shown on that screen, goods plus postage, and not the goods price alone. After payment the screen should close, and the user's balance should drop by that total both on the server and in the locally cached user record. Otherwise the wallet and the balance the app shows can drift apart.

The order list tests already cover the list path, but nothing exercises the wallet flow started from OrderDetailsActivity. That screen computes its own total and shows it in total_price. The details screen probably charges only the order's money field, leaves the Realm copy of the user's balance stale, or both. I still need to read its payment code before changing anything. Order 2 in the fixture carries a postage of 6.0 and the wallet holds 100.0. So an order with money 90.0 should display ￥96.00 and leave 4.0 after payment.

I'll build the case in OrdersTest. I copy order 2, mark it unpaid with orderStatus 0, set money to 90.0, and give it a unique number by appending the store's nextId so it can't collide with a seeded order. I open the details screen with that number as the extra and wait until loading is done and the total reads ￥96.00. That wait also checks that postage is added on display. Then I tap red_btn and choose purse_pay_relative in the popup, and wait for the activity to finish. The test must assert the balance in two places: the server store's user 1 money, and UserDb's cached user in Realm. Both should be 4.0 within 0.001. If only the server is checked, a stale local cache would slip through.